In BackpackFragment, the material list observer is tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, it can keep delivering updates to an old view, and duplicate observers can pile up. Updates should follow the view's lifecycle so each view gets exactly one live observer.

At the moment the list setup registers an Observer on GlobalDataSource.INSTANCE.getMaterial() using the fragment itself (this) as the LifecycleOwner. This code runs where the RecyclerView and its decoration are set up, so it probably runs again each time the view is created. A fragment outlives its view, for example when it is on the back stack. So each view recreation adds another observer, and the old ones stay active until the fragment is destroyed. They keep calling submitList on the adapter and reading the type field against stale state. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed, which gives exactly one active observer per view.

The alternative would be to remove observers by hand in onDestroyView. That is more code and easier to get wrong. The view owner is only valid between view creation and destruction, so I should confirm this setup runs inside that window. Otherwise getViewLifecycleOwner() throws. A test should recreate the view, for example by navigating away and back, then emit a material list once and check that submitList is called only once per emission.